On the solo wheel rank screen, tapping a different car type while the first type's ranking is still loading can leave the wrong list on screen: the late answer for the first type lands after the selected one's and overwrites it. The list shown should always belong to the selected car type, whatever order the answers arrive in. The tests should exercise this race instead of waiting it out.

The fragment tests currently route every car-type tap through a helper, selectCarType, which first waits for the first type's rows ("1. Bob 300.0 km|2. Ann 120.0 km|") and only then clicks. Its comment states why: so the first type's answer cannot come after the selected one's. In other words, the tests avoid the out-of-order case rather than checking it. Once the fragment ignores responses for a type that is no longer selected (probably by tracking the current selection when a reply arrives; that part still needs a look), the helper only hides the behaviour we want to prove. So I drop it and tap mRvRankCartype.getChildAt(1) directly.

The first test already waits for the first list and checks that the second child reads "V8" before tapping. That makes the second test's setup a repeat of it, so I fold the two into one, ranksTheSelectedCarTypeAndPullToRefreshReloadsIt. It selects V8, expects "1. Cid 50.0 km|", and then carries on into the pull-to-refresh steps, adding rider Dan and firing the SwipeRefreshLayout listener through reflection. The unreachable-server test also taps directly now. It still has to pin two things: that the spinner stops on failure, and that the rows stay "1. Bob 300.0 km|2. Ann 120.0 km|" instead of being cleared or replaced.